The three methods on WifiSwitchFloatLayout that swap the scanning panel for a result panel are named like getters (getScannedSecurity and its siblings). They return nothing and only change what is displayed, so callers misread them. Their names should say that they show a result panel.

Right now getScannedSecurity, getScannedNoEncrypt and getScannedNoInternet each hide scanningLayout and make one result panel visible: scannedLayout, noEncryptLayout or noInternetLayout. Each also makes tvStop visible. The Javadoc for the first says the stop button fades in over 600 ms. None of them returns a value. The "get" prefix suggests a query, which is misleading for a void method that changes view state. I'm renaming them to showScannedSecurity, showScannedNoEncrypt and showScannedNoInternet, and the method bodies stay the same. I prefer a plain rename to adding new "show" methods that delegate to the old ones, because keeping both names would leave the confusing API in place.

The Javadoc for the no-encryption method mentions the security method by name, so that reference needs the new name too. These methods are public, so callers elsewhere, probably the floating-window service or activity that drives the scan, have to be updated in the same change or the build breaks. I'll also search for any reflection or string-based references. Since behaviour doesn't change, any existing tests only need their call sites renamed.